Many callers across the app still reach the pro-version, watch-ad, support and cancel-confirmation dialogs through `DialogHelper`. These shift dialogs should all come from one dedicated place. That way the name reflects what they are, and there is a single entry point for these prompts.

Right now the backup click listener imports `com.synotec.shiftercalendar.DialogHelper` and calls `DialogHelper.showProVersionDialog(fragment.activity, null, fragment.activity.darkTheme)` when the backup action isn't permitted. Other places call the same helper: the backup mode listener, the compare-calendars share listener, the colour toggle listener, the photo save listener, the shift config fragment's `alOcultar`, and the purchase handler. The dialogs are moving to `ShiftDialogs`, so every caller has to switch. The arguments stay identical and only the class name changes, which keeps the behaviour unchanged. I'm swapping the import for `ShiftDialogs` and renaming the call.

There is an easy mistake to avoid in one file. The preferences listener imports a different `DialogHelper` from `androidx.recyclerview.widget`, which is not ours. That one gets replaced with a direct `window.setBackgroundDrawable(new ColorDrawable(0))` instead of being renamed. After this, I still need to check for any leftover references to the old class, probably in files I haven't touched yet. The real test is that the project compiles and that the pro dialog still appears when a non-pro user tries the backup action.